The text field wrapper ignores a custom shape or custom colors unless both are passed together. A caller who supplies only a shape, or only colors, silently gets the stock appearance. Each styling argument should take effect on its own, with the default used only for whichever one is left out.

Right now the body lambda branches on `colors != null && shape != null`. Only when both are present does it pass them to material3's `TextField`. Otherwise it calls `TextField` with neither, so a lone shape or a lone colors value is dropped. The two values are independent, and nothing justifies tying them together. Splitting the branch four ways would work but would repeat the same call. Instead I'll use one call and fall back per argument: `shape ?: TextFieldDefaults.shape` and `colors ?: TextFieldDefaults.colors()`. That needs an import of `TextFieldDefaults`. `colors()` is composable, but it is called inside the composable body lambda, so that is fine.

When both are null, the result should match today's default call, since I believe material3's `TextField` uses these same defaults for its own parameters. That is worth confirming against the material3 version in use. The other arguments, including value, the `onValueChange` cast, modifier, textStyle and placeholder, are passed exactly as before. A test should check three cases: a shape-only call renders with that shape and default colors, a colors-only call uses those colors with the default shape, and a call with neither looks the same as before.